When a returning user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, the delayed auto-login still fires and calls defaultLogin on a destroyed activity. That can open the main screen unexpectedly or leak the activity. Leaving the splash early should cancel the pending automatic login.

For returning users, the splash activity hides rlSplash, shows rlStartPage, and posts an anonymous Runnable on a fresh `new Handler()` with a 3000 ms delay. That Runnable calls inMain(), which runs viewModel.defaultLogin(). Neither the handler nor the runnable is kept, so nothing can cancel it. The Runnable holds the activity until it runs. If the activity is destroyed first, defaultLogin still runs and its success path probably navigates to the main screen anyway.

I'll keep a single final Handler field and store the runnable in a field, then call removeCallbacks in onDestroy before super. The null check covers first-time users, who take the other branch and never post anything. I'm not calling removeCallbacksAndMessages(null): only this one callback is posted, and targeting it is clearer. I'm not cancelling in onStop either, because backgrounding briefly should probably not kill the login. A test should check that after finishing the activity within 3000 ms, defaultLogin is never called, and that it still is called once when the activity stays up.